The subscriber classes that sit in Flowable chains are typed against the Observable-side `Observer` and an unclear `ObservableSubscriber3` interface, yet they handle `Subscription` requests and cancellation. They should be proper Reactive Streams subscribers that Flowable operators can subscribe and hand downstream `Subscriber`s to.

Today `MainSubscriber` extends `AtomicLong`, implements `ObservableSubscriber3` and `Subscription`, holds an `AtomicReference<Subscription>` for upstream, and its constructor takes an `io.reactivex.Observer` as downstream. The backpressure plumbing assumes Reactive Streams, but the types at both ends are Observable ones, so these classes cannot slot cleanly into a `Flowable` chain. The fix is to implement `FlowableSubscriber` and to type `downstream` and the constructor parameter as `org.reactivestreams.Subscriber`, importing `Subscription` explicitly. I am not wrapping an `Observer` in an adapter because the class already behaves like a subscriber.

The sibling classes need the same treatment: `LimitedSubscriber`, `DisposingSubscriber`, both filter subscribers, `ObserverWrapper3` and `ElementAtOrDefaultSubscriber`. In `LimitedSubscriber`, the zero-limit path completes through `EmptySubscription.complete` instead of `EmptyDisposable`. `FilterSubscriber2` moves from `ItemPredicate` to RxJava's `Predicate`. Call sites that build these classes with `Observer`s, and `OtherSubscriber`, probably need a look. Tests should check that each operator forwards signals to a `Subscriber`, and that a zero limit completes without emitting any items.